The member quick-registration screen still calls the old config and dialog helpers. These are being renamed across the app: server-config URLs are now read through getUrl, and the one-button prompt is now CommonUtils.showAlertDialog. This screen needs to use the new names so it keeps compiling and behaving the same as the others.

Right now MemberQuickRegistActivity reads the service agreement address with getServerConfig().getConfigValue("member_service_agreement") and puts it in an Intent for the agreement page. Later, inside a runOnUiThread block, it shows a prompt through CommonUtils.showSelectDialog. The listener on that prompt writes memberId into local storage. The same renames are going through SHStockTabActivity, HKStockTabActivity, PurchaseBondFragment, SettingSystemActivity and SxWinnerHtmlView, so I should follow that pattern here and not add a compatibility wrapper. The URL lookup becomes getUrl, and the dialog call becomes showAlertDialog.

The key "member_service_agreement", the CommonSelectDialog.OnDialogClickListener type and the listener body all stay the same, so what the user sees should not change. Still, I want to check that getUrl returns the same raw value getConfigValue did and does not rewrite or prefix it, because the result goes straight into the intent. A useful check is that tapping the agreement opens the same address as before, and that confirming the prompt still stores memberId.